The test comments in HomeActivityTest start with labels like "Job 1:", and HomeButtonsTest uses "Job 2", "Job 3" and "Jobs 2 and 3". These numbers point to a job list that a reader of the tests cannot see, so they add noise and no meaning. The comments should just state what each test checks. That way they stay readable without outside context.

In HomeActivityTest, each test comment begins with "Job 1:" before describing its behaviour: the privacy dialog on first run, decline closing the app, the pager with three button pages and dots, and Back asking before leaving. HomeButtonsTest does the same with "Job 2:", "Job 3:" and "Jobs 2 and 3". Nothing in the test code defines these job numbers, so they mean nothing to a reader and will go stale once the grouping they refer to is gone. I'm dropping the prefix and capitalising the first word of what follows, so each comment still opens as a sentence. I'm not renaming tests, because the method names already carry the meaning and renaming would only add churn.

The same cleanup has to reach HomeButtonsTest. There, "Jobs 2 and 3 for all 18 buttons" becomes "For all 18 buttons". Other test files may use the same labels and still need a check. Only comments change and no assertions do, so there is no new behaviour to test. The existing tests should pass unchanged.